The element properties dialog misbehaves in a few ways. Coming back to it after taking a photo stacks up duplicate reactions to edits in the type field. A custom object falls through into the "bad element type" error log every time its fields are filled. On devices older than Android 13, the button that shows the type image always fails with the external directory toast, because the app checks a permission that only exists on newer versions. The dialog should behave the same across returns from the camera and across supported Android versions.

In onStart the dialog attaches a fresh anonymous TextWatcher to typeCTV every time. onStart runs again after a stop, and leaving for the camera and coming back is one such stop. So each round trip adds one more watcher, and afterTextChanged fires once per accumulated copy. I want to keep the setup where it is, not move it to a one-time callback, because the rest of the field wiring already lives in onStart. So I keep the current watcher in a field, typeTextWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first pass should probably be harmless, but I want to confirm that for the widget type.

In the switch that fills fields, the CustomObject case has no break. It falls into default and logs "Bad element type (set fields)" on every custom object. A break fixes that.

onShowTypeImageBtnClicked checks only READ_MEDIA_IMAGES. Before TIRAMISU that permission is never granted, so older devices always get the toast. I make the check depend on the version: READ_MEDIA_IMAGES on 13 and later, READ_EXTERNAL_STORAGE below. This matches the version-gated permission list MainActivity now checks, so the two places agree. A test should run on a pre-13 configuration with READ_EXTERNAL_STORAGE granted and assert that the toast does not appear. Another should cycle the fragment through stop and start, then assert the type watcher's side effect happens only once per edit.